When the API connection fails partway, for example when an exception interrupts reading the response, the device's status code ends up as 103, the parse-failure code, instead of 104 for a connection failure. Callers can't tell a network problem from a bad reply. A connection failure should still be reported as 104. The response stream should also be closed after every read.

Right now, a 200 reply is read line by line into mResponseJSON through a BufferedReader that is never closed. Any exception in that block goes to the catch, which probably records 104. onPostExecute then parses whatever text arrived. A cut-off body, or an empty one, fails to parse, and that catch calls setStatusCode(103) with no condition. So the 104 is overwritten. The old comment even says an exception-truncated response ends at 103. A non-200 reply reads nothing and also ends at 103. That case stays as it is because no exception is involved.

The smallest fix is to let the parse catch set 103 only when the status isn't already 104. I could skip parsing after a connection failure instead, but the later step that saves identity, device ID and ad info after a uuid is parsed depends on that flow, so I'd rather leave the flow alone. I'll also put the reader in a try-with-resources block so the stream closes even when readLine throws. One thing still needs a check: whether the status code is reset before each request. If it isn't, a leftover 104 from an earlier call could hide a real parse failure. Tests should cover three cases: a read that throws reports 104, a non-200 reply reports 103, and malformed JSON on a clean read reports 103.